Two annotation-editing paths misbehave. Deleting an annotation should drop its cached page and thumbnail bitmaps without invalidating a bitmap that something may still be drawing. Signing into a real signature widget is wrongly refused as "not a signature field" and should go through.

When an annotation is deleted, the editor calls recycleBitmap on both pageCache and thumbCache before asking the engine to delete it. Recycling probably frees the pixel data, so a view still holding that bitmap could draw a recycled one. What I want is for the cache to forget the entry, so I'll call removeBitmap instead and let the bitmap go once nothing references it. The ordering stays the same: the entries are dropped before deleteAnnotationById, even when that delete fails, as the comment there says. A test should check that after deletion neither cache holds annotId, and that a bitmap handed out earlier is still usable.

The signing path rejects the widget when field.type is not 6. I believe the kind code that 6 stands for is held in field.order, not field.type, which would explain why real signature fields get rejected. I still need to confirm that in the field class before switching the check to field.order. Tests should cover three cases: a real signature widget passes, a non-signature widget still logs "is not a signature field" and returns false, and a missing widget still gets the "no widget" error.